The image view factory and the pager adapter that uses it still describe their output as a "fragment". The local variable in BAImageViewFactory.createView is named baFragment, and the adapter's field holding the factory is mBAFragmentFactory. In reality the method returns a plain View: an ImageView, or an inflated before/after layout. The misleading names make readers expect Fragment lifecycle handling that does not exist. The code should be renamed so the names match what it actually produces. Behaviour must stay exactly the same.

Today createView starts with a null View called baFragment. For an IImage or a String it assigns a new ImageView, and the String case also gets padding. For a BAHrefContainer it inflates R.layout.fragment_ba_image with no parent and finds image_before and image_after. It returns the variable, which is still null when the object is null or of an unsupported type. Nothing here creates or manages a Fragment. The name is just a leftover label and suggests the wrong abstraction. The adapter has the same problem: its mBAFragmentFactory field holds a BAImageViewFactory and only ever calls createView.

I plan a pure rename. In the factory, the local becomes view. In UnitedImagesPagerAdapter, the field becomes mViewFactory, along with its constructor assignment and its use in instantiateItem. I am deliberately leaving some things alone: the class name, the layout resource name fragment_ba_image, and the "Cannot create BAFragment" log messages. Renaming the class or the resource would spread into other files and resources, which is more churn than this cleanup needs. The log text could change separately if anyone greps logs for it.

Because control flow, casts and the null return are unchanged, the risk is only a missed reference. Both names are private or local, so the compiler will catch any stragglers. Any existing test should still pass as is. The things to pin down are that each supported input yields the same view type, that a String input keeps its padding, and that unsupported or null input still returns null.